In the Punjab license centres list, rows that are scrolled back into view can look wrong. After a centre with no phone number has been shown, a centre that does have a number can appear without it. A row left expanded can also stay expanded when it is reused for another centre. Each row should always reflect only its own centre.

Right now `bind` in `LicenseCentersAdapter` calls `mTelephone.removeView()` when `model.phone` is empty and does nothing otherwise. On a recycled holder that hides the telephone view for good, because nothing ever shows it again. Setting the text afterwards does not help, since the view is still gone. The expanded state has the same cause. It lives in `expandableLayout` and not in the model, so a holder that was expanded comes back expanded for a different centre. The fix is to make `bind` set every piece of view state on both branches. When there is a phone I call the `showView` utility, and before wiring the click listener I collapse the row through `handleExpandState` if `expandableLayout.isExpanded`. Going through `handleExpandState` instead of collapsing the layout directly probably keeps the title and arrow in step.

The AJK adapter has the same expanded-state issue, and I'm applying the same collapse there. A test should create one holder and bind it first to a centre with an empty phone, then to one with a phone. It should then assert that `mTelephone` is `View.VISIBLE`.